In the homework correction dialog, each time the dialog's contents are set up again, another tap listener is stacked onto the wrong-answer and right-answer question grids. After the dialog has been opened a few times, a single tap on a question number runs the item-click handling several times, repeating whatever that handling does. Tapping a question should trigger exactly one response no matter how often the dialog has been shown. The same fix is wanted in the homework modification dialog.

In CorrectDialog, the setup for the two grids, correct_recyclerView and right_recyclerView, sets a GridLayoutManager with 5 columns, makes a new MyAdapter, sets it, and then calls addOnItemTouchListener with a fresh anonymous OnItemClickListener. RecyclerView keeps every item-touch listener it is given, and this setup runs again on each reload, probably from show(). So the old listeners stay attached next to each new one. Each one calls SimpleOnItemClick on one tap, and each reads the item through adapter.getItem(position). They all fire together, so one tap is handled many times. ModificationDialog has the identical pattern and needs the same treatment.

The simplest fix that fits this code is to store the listener for each grid in a field, errorListener and rightListener. Before adding the new one, I remove the previous one with removeOnItemTouchListener if the field is non-null. I could instead register the listener once, for example in the constructor, but the setup code also replaces the adapter each time. Keeping the remove-then-add inside the same block changes the least and keeps the click body where it is. On the first run the fields are null, so nothing is removed. A test should open the dialog several times, tap one question number in each grid, and check that the click handling runs exactly once.